The handler code is hard to read because the same types are written in two ways. Some places use short names while others spell out full package paths for things like the server level, particle types, level, UUID, the mod subscriber annotation and the event-subscribe annotation. Some code also stores the level in a throwaway local just to test its type. We want this handler to name these types one consistent way, in line with the other handlers being tidied alongside it. Nothing in gameplay should change: same particles, same damage, same cooldown clean-up on logout.

In the Dark Phoenix handler, the class annotation uses the fully qualified Forge `Mod.EventBusSubscriber` path, even though `Mod` is already imported. The logout listener uses a fully qualified `SubscribeEvent` annotation and a fully qualified `java.util.UUID` local. Several particle sites mix styles. In the wraith flicker, ember drain, rebirth, on-fire kill and shadow step paths, one block checks `ServerLevel` by its short name and spawns `ParticleTypes` by their short names. The block right after it does the same thing with `net.minecraft.server.level.ServerLevel` and `net.minecraft.core.particles.ParticleTypes` spelled out. The on-fire kill explosion refers to `net.minecraft.world.level.Level.ExplosionInteraction.NONE` in full. The shadow flame aura lambda puts `player.m_9236_()` into a `Level levelTemp` local only so it can run an `instanceof ServerLevel` pattern on it.

None of this is a functional problem, only noise. The fix is to use the simple names everywhere `ServerLevel`, `ParticleTypes`, `Level`, `UUID`, `Mod` and `SubscribeEvent` appear fully qualified. I also want to fold the `levelTemp` local into a direct `player.m_9236_() instanceof ServerLevel serverLevel` test. The pattern variable gives the same binding, and `m_9236_()` is a plain getter, so calling it inside the condition behaves the same as reading it from a local. The other handlers changed together with this one follow the same shape: SwordGodHandler drops its `Level ...Temp` locals and the `Level` import it no longer needs, and RingOfTheIdol shortens `ItemLoreHelper`. Keeping the style uniform across handlers is the point.

I could go further and add imports for every remaining qualified name, such as `PlayerEvent.PlayerLoggedOutEvent`, `AABB` and `LivingEntity`. I'm keeping this pass to the types that already appear in short form elsewhere in the file. That keeps each edit trivially behaviour-preserving and the review small. Those remaining names can be handled later if we want them.

I also need to make sure the short names actually resolve. `ServerLevel`, `ParticleTypes` and `Level` are already used unqualified in this file, so their imports must exist. `Mod` is imported too. `UUID` and `SubscribeEvent` probably are not imported yet, so I have to check the import block and add `java.util.UUID` and `net.minecraftforge.eventbus.api.SubscribeEvent` if they're missing. There may also be a local class or nested type that shadows one of these names. If so, the compiler will not necessarily report it, so I'll check the imports before building.

A side effect of this cleanup is that each particle site ends up with two textually identical `if (... instanceof ServerLevel serverLevel)` blocks in a row. Each spawns the same burst, sphere or ring. Both blocks run today, so the visible particle count is unchanged. Whether the second block belongs there at all is a separate question that needs its own look. I am not changing it here, because this task must not alter behaviour. The fact that the two blocks now read the same should make that question easier to notice and raise.

There is little logic to test, but a build plus a quick in-game check is worthwhile. Logging out should still clear the wraith flicker, ember drain and shadow step cooldown maps for that UUID. The shadow flame aura should still ignite nearby non-player living entities for one second, deal its 0.5 damage and emit the flame particles. Killing a burning entity should still produce the zero-power explosion with no block interaction, plus its ring of particles. The rebirth, flicker and drain particle effects should look exactly as they do now. Any difference there would mean a name resolved to the wrong type.